The build breaks because view fields across the app carry the view-binding annotation with no view id. The playoff tree view, its pair view, fragments, activities and many view holders are all affected. Even if it compiled, the binder would have no way to know which view each field stands for.

Every annotated field should name the id of the view it binds to in its layout. The app should then compile again, and each field should be filled with the right view when it is bound. The playoff tree in particular should show all of its teams, scores, pairs and the final.

In `MixedPlayoffTreeView` every bound field carries a bare `@BindView` with no argument. That covers the sixteen stage-one team views, the eight stage-one score views, the four stage-two pairs, the two stage-three pairs and `mFinalView`. ButterKnife's `@BindView` takes the view id as its required value, so a bare annotation is a compile error. It also says nothing about which view in the inflated layout a field stands for. The same bare form appears in `PlayoffTreePairView`, `NewsLayout.Holder`, `Settings`, `ClubPlayers`, `PhotoScreen` and a long list of view holders. So this is a project-wide gap, not a slip in one class.

The fix I want is to give each annotation its `R.id` value and keep everything else as it is. I could replace the annotations with hand-written `findViewById` calls or move to another binding approach. But the classes already use ButterKnife throughout: `Unbinder` fields are held, and the annotations are already placed on the right fields. Filling in the ids is the smallest change that restores both compilation and behaviour. It leaves field names, types and the surrounding lifecycle code untouched.

In this class the mapping follows the field names closely. `mStage1TeamN` goes to `stage1_team_N` for N from 1 to 16. The score fields are the one spot where names and ids differ: `mStage1ScoreN` goes to `stage1_pair_N`, not to anything called "score". `mStage2PairN` and `mStage3PairN` go to `stage2_pair_N` and `stage3_pair_N`, and `mFinalView` goes to `final_view`. In `PlayoffTreePairView`, `mTeamAView` and `mTeamBView` go to `team_1` and `team_2`, alongside `score_view`, `top_divider` and `bottom_divider`. The other classes get ids matching their role, such as `toolbar_layout`, `content_view`, `progress`, `text` and `name`.

The main risks are ids that do not exist in the layout actually inflated, and ids whose view type does not match the field. ButterKnife treats these fields as required, so a missing id fails at bind time, not silently. A type mismatch would surface as a cast failure. I still need to open the layout this class inflates and confirm three things. First, that each `stage1_pair_N` really is a `SmallScoreView`. Second, that the stage-two and stage-three ids are `PlayoffTreePairView` instances. Third, that `final_view` is a `MixedPlayoffTreeFinalView`. The class comment says it is built only from code with no AttributeSet constructor. So binding probably happens right after it inflates its own layout, and that call site is worth a look to make sure the ids resolve inside that subtree. For shared ids like `text` or `name` used by several holders, each holder must bind against its own item view, which it probably already does.

The remaining changes are the same mechanical fill-in across every other class that uses a bare annotation. There are more than the ones I have listed, so I will search the whole source tree for `@BindView` without parentheses and fix each one. Otherwise the build still fails on the first one I miss. No layouts should need new ids if the existing ones match, but any that are missing will have to be added.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate the playoff tree and bind it, then assert that every one of its fields is non-null and of the expected type. That pins down the team, pair and final mapping, including the score-to-pair naming quirk. A similar inflate-and-bind check for `PlayoffTreePairView` and a couple of view holders would catch wrong or missing ids elsewhere.